Uploading files to the card from SDBrowser ("Copy to card") finishes the transfer, but pressing the confirm/dismiss button on the uploading dialog afterwards does not close it cleanly. The dialog assumes it was opened from the local storage browser and tries to close that screen too. When it was started from somewhere else, that assumption fails and the dialog stays up or the app crashes. The upload dialog should close cleanly when confirmed, or after an error prompt, whichever screen started it. It should still close the local storage browser when that is the screen underneath.

The uploading dialog has several exit paths. There is the completion branch in the upload handler, the dismiss-button handling near the end of the class, and the OK handlers on the upload-failed, disc-full and write-busy alert dialogs. Every one of them ends the same way: it dismisses the working dialog or itself, then casts MainMenu.runningActivity to LocalStorageBrowser and calls dismissMe(). That cast only holds when the upload was started from the local storage browser. The upload can now also be started from the SD browser's "Copy to card" flow, where the running activity is something else. There the cast throws a ClassCastException. The exception fires right after the dialog is told to dismiss, so the confirm click probably blows up instead of quietly returning the user to the card folder.

The fix I want is to keep the behaviour for the old caller and skip it for everyone else. At each of these places I'll guard the call with an instanceof check on MainMenu.runningActivity and only then cast and call dismissMe(). I considered giving the dialog a callback or an interface that any host activity implements. That is cleaner in the long run, but it touches every caller and changes the constructor contract. A type check is enough to stop the crash. It also leaves the SD browser on its folder after confirming, which is exactly what should happen there. The check also covers runningActivity being null, since instanceof is false for null.

Edge cases include the error dialogs. Disc full, write busy and upload failed can all come up during a card-side copy, so their OK buttons need the same guard, not just the success path. The dialog dismissal itself stays unconditional and still comes before the guarded call, so the dialog always closes. When the host is the local storage browser, everything behaves as before. I should still check whether anything in other classes casts runningActivity to LocalStorageBrowser on the same upload paths. I also need to check whether the SD browser needs to refresh its listing after the dialog closes. That refresh probably belongs in that activity, not here.

For the test, the existing upload test in UploadTest already drives "Copy to card" and checks the card contents, including the _1 renaming. I'll extend it. It should find the shown UploadingDialog and click R.id.buttonDismiss. It should then assert that the dialog is no longer showing. That pins down both that the click no longer throws and that confirming actually closes the dialog.